Several fields and parameters in the chapter caching, chapter saving and reading-time code break Java naming conventions. Some are capitalized like classes (ChapterNum, BookPath), and others are misspelled (secend, minuteSecend). This makes the code harder to read and trips style checks. The wanted outcome is conventional, readable names throughout, with no change in behaviour or in any data that gets sent elsewhere.

In CacheChapterQueueThread, getStatus takes a parameter called ChapterNum, and its javadoc and explanatory comment refer to it by that name. The method compares the file count against it and subtracts to get the remaining count. The capital initial makes it look like a type. SaveChapterQueueThread has the same problem with BookPath, which appears in the field, the constructor parameter, the class doc, a comment and the path it builds. BookLookService has misspelled counters, secend and minuteSecend. I will rename these to chapterNum, bookPath, unsentSeconds and minuteSeconds, and keep every comment in step so the docs still match the code.

The rename is purely local: the fields are private and a parameter name is not part of any caller's contract. The one trap is in sendReadTime. The JSON property key "secend" is probably read by whoever handles READ_TIME, so that string literal must stay exactly as it is, and only the variable changes. There is nothing new to test beyond checking that it compiles and that the posted JSON still uses the "secend" key.